The receiver address list code casts every entry from the address list by hand, to Serializable when it is passed as the "ReceiverInfo" extra and to ReceiverAddress when a row is bound. These casts hide the real element type and could fail only at runtime. The code should rely on a typed address list.

Today ReceiverSelectClickListener takes the element at position from WeShopReceiverAddressMgtView.getAddressList(adapter.view).addresses and casts it to Serializable before putting it under "ReceiverInfo". It then sets result 10002 and finishes. A comment warns that the cast throws if the object is not Serializable. ReceiverEditClickListener does the same cast, and ReceiverAddressAdapter casts the same element to ReceiverAddress. The cause is most likely that `addresses` is an untyped list. The fix is to give it a generic type of ReceiverAddress. I expect that change sits in the address list class and still needs a check there. ReceiverAddress also needs to implement Serializable so that putExtra resolves to the Serializable overload.

With the list typed, the compiler checks these calls, so each cast and the java.io.Serializable import can go. Keeping the casts would add nothing, and a plain Object element would not compile against putExtra. Callers still read "ReceiverInfo" as Serializable, so the extra's shape stays the same for them. A test should confirm that selecting an address returns the same ReceiverAddress in the result intent, and that opening the editor carries it too.